The touch handler for shortcut tiles calls static helpers named access$200, access$300 and access$900, and a page indicator helper is called access$000. These names say nothing about what happens when a tile is dragged past the line or dropped, so the code is hard to read. The helpers should have names that describe their effect, with behaviour unchanged.

Today ItemTouchListener handles a tile drag. While the tile moves, it either vibrates when the grid's touchState is 1 and quake is enabled, or calls access$900, which only resets touchState to 0. On release it compares the item's layoutParams.bottomMargin with page.pageIndex. At or above that value it calls access$200, which launches the app (or, for the plus tile, opens the app picker) and unlocks. Otherwise it calls access$300, which reapplies the item's layout and resets touchState. The class comment repeats the access$ names, so it explains nothing either. The names are unclear. The methods' own doc comments already say what each one does, except access$900, which has none.

I will rename them to launch, goHome and leaveDragLine, and rename PageControlView's access$000 to pageChanged, since that one only updates the indicators. I am keeping them as static helpers that take the grid, rather than inlining their bodies into the listener. Only the names change. Signatures and bodies stay the same, so the >= boundary and the touchState handling are untouched. Every other caller of these names probably needs updating too, and I still need to check for those. A test should confirm that releasing exactly at pageIndex still launches, that releasing below it returns the tile home, and that vibration happens again after touchState is reset.